The second video picker screen ("lkvideopicker2") no longer builds against the project's current libraries. It still imports the old support-library permission helpers, an old video config manager, and old URL, callback, error-reporting and page-annotation classes that the sibling picker screens have already left behind. Bring this activity onto the same dependencies its sibling picker activity and fragments now use. Behaviour must not change: same default duration and size limits, same URL overrides for min/max duration, same enter-animation rule for links without destUrl, and the same storage permission prompt.

Today this activity reads its defaults from VideoConfigManager (getDefaultMaxDuration, getDefaultMinDuration, getDefaultMaxDisplaySize), parses URL parameters with two different helpers from app.base.util.url.UrlUtils (getUrlParameter in initLikeData, getParameter in initData), calls android.support.v4 ContextCompat and ActivityCompat by fully qualified name in requestPermission, and in its fixed-config path stores the parsed config through VideoConfigManager.setVideoConfig. Its sibling LikeVideoPickerActivity is moving to PermissionConfig for the same defaults and for saving permissions, and the picker fragments are moving to androidx and app.util helpers. Left alone, this file mixes two dependency sets and probably stops compiling as the old ones go away.

The cleanest path is to follow exactly what the sibling activity does so both pickers share one config source. I take the defaults from PermissionConfig.getMaxDuration, getMinDuration and getMaxDisplaySize, and replace setVideoConfig with PermissionConfig.savePermissions. For the callback, reporter and page annotation I use import aliases (RequestCallback2 as DataCallback, ErrorReporter as ExceptionReporter, PageName as PageRoute), the same pattern the sibling uses, so the body and the @PageRoute(pageName = "lkvideopicker2") line keep working without renaming every usage. VideoConfigParser stays where it is; only the import order moves. The permission calls become androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, keeping READ_EXTERNAL_STORAGE and request code 11.

UrlUtils now comes from app.util, and both lookups go through getQueryParameter. This is the spot most likely to shift behaviour. initLikeData relies on TextUtils.isEmpty of the result, so a missing destUrl must come back empty or null to keep the overridePendingTransition(R.anim.cs, R.anim.ct) animation. initData only overrides durations when both minDuration and maxDuration are non-null, and relies on the surrounding catch when a value isn't numeric. I still need to confirm that getQueryParameter returns null for an absent key rather than an empty string; an empty string would pass the null check and then throw on parsing. The catch would absorb that, but it's worth knowing. I also need to check how it handles encoded values, as the old helpers did.

A second thing to check is the type that savePermissions accepts. In the sibling it receives ArticlePermissions from the permission request, while here it receives whatever VideoConfigParser.instance.parse returns. I need to check that these line up, or that an overload exists, before trusting the fixed-config path. Likewise the PermissionConfig getters have to return Long to be passed as getLongExtra defaults.

On mVideoInfo, I switch from setMaxDuration, setMinDuration and setMaxDisplaySize to Kotlin property assignment. The sibling already reads mVideoInfo.maxDuration, so property access on that type is probably available. Beyond that the arithmetic doesn't change: extras are seconds, multiplied by 1000L, then divided back by 1000L with toInt before storing, and maxDisplaySize goes through toInt.

A test should pin down the numbers end to end. With no extras and no URL data, the stored values should equal the PermissionConfig defaults in seconds. With max_duration=30 as an extra, maxDuration should be 30. With only one of minDuration or maxDuration in the URL, the extras or defaults should remain. With a non-numeric value, the durations should fall back the same way. A link without destUrl should still trigger the enter animation, and the fixed config should be saved before showContent, so the fragment sees it.